The partner picker in the compatibility screen still lists friends who already have a compatibility report. Existing reports should hide those friends, so users are offered only people they have not yet been matched with. The updater also needs to accept the report list that callers now supply.

Right now UserListUpdater turns each EventData into a UserInfo, dropping any entry that lacks a name, sign, gender or id. It then removes the candidates for which some current entry's friendUserId equals the candidate's name. That compares an identifier to a display name, so it probably almost never matches, and friends who already have a report stay in the list. The fix is to compare ids: a candidate is dropped when a report's friendId equals its id. Matching on name would break for renamed or duplicate-named friends, so the id is the right key.

The callers now pass a list of CompatibilityReport, since the presenter lambda hands over reports. The constructor has to take that type instead of FriendEntry. The event fields I read become zodiacSign and uuid, and the built item becomes FriendItem. I'm dropping internal so the class can be used from those call sites. The empty-state path stays as it is: if filtering leaves nothing, only the empty state is shown and the item list is left unchanged. A test should check three cases. A candidate whose id matches a report's friendId is excluded. A candidate whose name equals a report's friendId but whose id differs is kept. Entries missing any required field are dropped.